The shake screen does not build against the audio library the scanner now relies on, nor against the request helper that now returns its parameters as a map. It also misbehaves when a scan result or a timeout cannot be turned into a page: it shows a short error toast and then opens the web screen anyway, with the stored client configuration text as the address. The screen should keep working with the current audio library and request helper. When no page address can be formed, it should show the toast and open nothing, so users never land on a broken page.

The activity implements `AudioRecorder.OnErrorListener` so that it can hand itself to `ShakeScanner.addProgressListener`. The scanner is moving to `AudioIDExtractor` from the galvavel audio package, and its listener parameter is now `AudioIDExtractor.OnErrorListener`, so the activity has to implement that interface and import it instead. The old recorder import goes away. The error callback the activity already has still needs a look to confirm its signature matches the new interface. Both the result handler and the timeout handler call `RequestSender.buildParams("", timestamp)` and pass the result straight to `toQueryString`. That helper now probably returns a `Map<String, String>`, so the local variable needs that type and a `java.util.Map` import. The query string itself is still built the same way.

The real behaviour fix is in the fallback branch of both handlers. When the toast is posted on the UI thread, the code then assigns `url = clientConfig` and falls through to `startWebActivity`. That sends the raw preference value, which may be empty, to the web screen as if it were an address. I could try to recover some usable address from the config, but nothing in these handlers says what that would be. Returning right after posting the toast is the honest outcome: the user sees the message and stays on the shake screen. `stopScanning()` has already run before the address is built, so leaving early does not leave a scan running.

The two handlers duplicate this logic, so I fix both the same way; a fix to only one would leave the bug on the other path. A test should cover a result and a timeout where the address cannot be formed: it should check that the toast appears and that no web activity is started. It should also check that the normal path still opens the web screen, and that recorder errors still reach the activity through the new listener type.